The intro screen is out of step with the rest of the app. Swiping between slides should update the page indicator, but it does not hook up to the pager's callbacks properly. The skip button in the intro layout has nothing in the activity to handle it, so it cannot send the user to the login screen. The "show_intro" flag is still written to a preference store that the repository now exposes under a different name. The intro should inject its view model, track pages and skip to login like the other screens.

Right now IntroActivity extends BaseIntroActivity even though it is marked @AndroidEntryPoint. MainActivity already extends its generated Hilt_ parent, so I'm switching IntroActivity to Hilt_IntroActivity to match, and the homeViewModel injection should follow the same path. The page listener is typed as ViewPager.i with methods b, d and c. Its scroll callback takes only an offset and pixel count, with no position, so it does not line up with ViewPager.OnPageChangeListener. MainPageChangeListener is being moved to the real interface and method names, so I'm doing the same here: onPageScrolled(position, offset, pixels), onPageSelected calling updatePageIndicator, and an empty onPageScrollStateChanged, registered with addOnPageChangeListener.

The preference write goes through homeViewModel.repository.preferenceStore. The repository now exposes securePrefs, and MainActivity and LoginFragment are being changed to put "show_intro" there, so I'm pointing this call at securePrefs.preferences too. Otherwise the login side would read a different store and could show the intro again. The flag still goes in as soon as the intro is created, and I'm leaving that timing as it is.

The layout's binding needs something to call back into. BindingListener is empty today, so I'm giving it an accessor for the outer activity, the same shape LoginFragment.LoginDataModel is getting. I'm also adding a public click handler on the activity that calls the existing navigateToLogin. I still need to check that the intro layout's binding expression matches these names.

Tests should cover three things. Selecting a page should call updatePageIndicator with that position. The skip click should end up in navigateToLogin. After onCreate, "show_intro" should be false in securePrefs.